Logging and toast calls across the app go through several differently named helpers that appear to do the same job, such as `Logger.d` and `Logger.debug`. This makes call sites inconsistent and harder to search. Every call site, including this farm-info callback, should use one agreed logging name and one agreed toast name.

When a response arrives, `FarmInfoCallback.onResponse` logs the Gson-serialized body through `Logger.debug` with `activity.TAG`. Other subscribers do the same job with `Logger.d`. The toast helpers are split in the same way, across `ToastUtil.show` and `ToastUtil.showShort`. These names are probably aliases that grew up over time. Keeping several of them means call sites drift apart, and one helper can't be changed or removed without tracking down every spelling. I'm standardising on `Logger.log` and `ToastUtil.showToast`. I'm also moving the package-name check in `AddDeclareActivity` to `ToastUtil.getPackageName`.

The edit in this file is only the logger call. The tag and message text stay the same. So does the error check, which treats `isIsError()`, null data or an empty ID as failure and then calls `hideProgress`. I still need to confirm that `Logger.log` has the same signature and the same release-build behaviour as the old helpers. I also need to check that no call sites are left on the old names. A compile of the whole project should catch any that remain.